The pay core no longer lines up with the code around it. It imports the app context holder from a package the project no longer uses. It reads the app context through an unclear field on YYApp. It refers to pay types and result fields that other code names differently. It also tells clients about red-diamond order and pay results through callbacks that IPayClient does not declare, so those notifications have nowhere to go. The module should build again and use the project's shared names. Red-diamond order, pay and balance results must reach anyone implementing IPayClient.

PayCoreImpl does three jobs. It registers its proto classes, builds recharge requests, and turns gateway answers into client notifications. Each answer handler takes the raw content, asks PayUtils to parse it, and calls notifyClients with a method name string and arguments. A parse failure sends -1, with the stored errorMessage in the recharge handlers and a fixed text in the balance and verify-order handlers. The code sends "onReChargeReDiamodPay" and "onReChargeReDiamodOrder" this way, but IPayClient only goes as far as onBalance. Notifications are dispatched by name, so they probably find no matching method and quietly go nowhere. I will declare onQueryRedDiamondAmount, onReChargeReDiamodOrder and onReChargeReDiamodPay on IPayClient. YYPayUtils implements that interface, so it needs empty implementations of all three.

Those callbacks take a pay type, so the type needs a home that both the interface and the core can name. I am putting PayType inside PayCoreImpl as a public nested enum with AliaPay, UnionPay, Sms, AliAppPay and AmigoPay. PayUnit (CNY) goes there too. I also add a package-level QueryType that records what a gateway query asked for, so the query callback can hand the answer to the right handler. A separate top-level file per enum would also work. Nesting keeps them next to the only code that gives them meaning, and IPayClient can refer to PayCoreImpl.PayType.

The rest is bringing names into line. AppContextHolder moves to the com.yy.mobile.config import, matching what the Category class in the same package now uses. Every YYApp.a becomes YYApp.appContext, which is what the device and channel lookups in Category now read. The new DeviceInfoUtils and AppInfoUtils take a plain Context and return "" when a value is missing. Parser and result names change as well: parseRecharge, AliAppPayRechargeResult from parseAliAppPayRecharge, statusMsg in place of message, and code in place of result on the ali-app-pay answer. The Alipay worker becomes AliPayRechargeThread. These classes are defined elsewhere, and I still need to check that their fields and constructors match what this file reads, especially the (core, payUrl) constructor of the thread.

I am also renaming the handlers. The old parse* names hid that each method also notifies clients, so they become handle*, and checkSign becomes handleAliPayResult. notifyReChargeReDiamondPay and notifyReChargeReDiamondOrderFailed become notifyRechargeResult and notifyError. Their bodies do not change: the first still passes its code through, and the second still sends -1 under "onReChargeReDiamodOrder". Anything that calls these package-private methods, probably the query callback, has to move to the new names.

The ali-app-pay branch needs care. Only code -2 means "pending" and starts the payment thread with payUrl. Any other code, or a null parse, sends onRecharge with -1 and errorMessage. Reading code instead of result must keep that exact test. notifyClients passes the code as an Integer while the new interface methods take int, so I need to confirm the dispatcher unboxes. The interface also declares onQueryRedDiamondAmount with a Boolean, which only accepts a boxed value.

A test should confirm three things. A client implementing IPayClient receives onReChargeReDiamodPay and onReChargeReDiamodOrder with the pay type and message it was sent. The ali-app-pay handler starts the thread only for code -2 and otherwise sends onRecharge with -1. Parse failures in the balance, recharge and verify-order handlers still produce their -1 notifications.